The photo detail screen no longer fits the reworked shared app layer. Other screens, such as the pay and home page activities, already use the new request dispatch style, and the call price and billing duration are meant to come from the logged-in user's configuration rather than a separate call-charge holder. This screen still reads the old holder and uses the older request and parsing entry points. It should read price and duration from the user configuration, load photos the same way the home page does, and behave as before: the same price/duration hint and the same photo pager.

Right now the hint next to the talk button, shown only when AgoraCallUtils.canStartCall() is false, formats MyApplication.callCharge.getPrice() with a DecimalFormat. getDurationText then builds the duration from callCharge.getUnitSeconds(), unboxing it with intValue(). loadPhotos calls RequestBuilder.buildIdTypeRequest(...).send(this, 111, ...). The response handler turns the JSON into pictures with JsonParser.parsePics. The shared layer is moving to a user configuration object and to renamed request and parser methods; the home page already uses buildTypedIdRequest(...).dispatchWithTag(...). That leaves this screen pointing at the old entry points.

I'll switch the price to MyApplication.userConfig.getCallPrice() and the duration to userConfig.getCallDuration(). I'll keep the formatting logic as it is: the minutes prefix appears only when duration / 60 is greater than 1, the minute-style suffix is used when duration % 60 == 0, and otherwise the raw seconds are shown. I'm keeping the text identical rather than tidying it, even though an exact 60 seconds gives an empty minutes prefix, because the goal here is a source swap and not a wording change. getCallDuration is used directly with / and %, so it probably returns a primitive int. That drops the intValue() unboxing, but I should confirm it cannot be null-backed. For loading, I'll use buildTypedIdRequest(user.getLastLoginTime(), 0).dispatchWithTag(this, 111, ...) to match the home page, keeping request code 111 so onResponse still routes correctly. On success, parsePicList replaces parsePics.

I still need to check that MyApplication.userConfig is filled in before this screen opens; otherwise the hint will throw where the old holder may not have. A test should check three durations: one that is a whole number of minutes over one minute, exactly 60 seconds, and a value that is not a whole minute. It should also cover the hint being blank when a call can start, and a successful photo response filling the pager.